Clearing the cache removes the cached chapters' database rows and files, but those chapters still count as downloading in memory. The agent's state then no longer matches storage. After a cache clear, the cleared chapters should no longer be tracked as downloading anywhere.

Today clearCache skips the playing chapter, deletes the matching database rows through deleteCaches, and then handles each DownloadBean in turn. It calls innerDelDownloader on the task from _allTask and deletes the file, adding its length to totalKib only when it exists and is not a directory. Nothing in that loop touches _downloadingSet. The rid of a cleared chapter therefore probably stays there, so later checks can treat it as in progress even though its row and file are gone.

The smallest fix is to remove bean.mRid from _downloadingSet right next to innerDelDownloader, so each entry's memory state goes together with its row and file. I'll also update the doc comment. I still need to check whether innerDelDownloader already touches _downloadingSet, and whether the set needs synchronization. A test should clear the cache while a cached chapter sits in _downloadingSet and then confirm its rid is gone, and that the playing chapter's rid is still there.